When the control panel pager asks for a page it built earlier, such as after dropping it and coming back, the app crashes because that page comes back empty. Returning to either panel should show the same panel, with its state kept, and not crash.

Right now instantiateItem inflates and initialises a panel only while mPanelViewOne or mPanelViewTwo is still null, so each panel object is built once and reused. But on a later call for position 0 or 1, nothing assigns `views`, so it stays null and reaches `((ViewPager) container).addView(views)`. Adding a null child fails. I do not want to inflate a fresh panel each time. That would call initView again and register receivers and the torch callback a second time. So I will hand back the view the existing panel already holds: statusBarView for panel one, which has to become public, and controlsView for panel two. I still need to check that controlsView can be reached from the adapter.

One edge case needs a look. If destroyItem does not detach the view from the container, then adding the cached view again will throw, because it already has a parent. I also have to confirm that instantiateItem returns `views`, so that isViewFromObject still matches. The panel now keeps its torch callback, so doCleanUp can unregister it and one panel does not leave a stray listener behind. A test should make the pager rebuild each page, then check that it does not crash and that the same view instance comes back.